On the Fo Zhu counter tab, a plain tap on the bracelet or on the beads can add a count when it should not. Both counters seem to compare a release against the position left by the previous swipe rather than the start of the current touch. So a tap right after a counted swipe can register as another swipe. Only real swipes past each counter's distance threshold should count. A tap with no movement should never count, whatever came before. The tests should cover this for every bracelet quadrant and for the beads.

The `counts` helper in the test always sends DOWN, then a MOVE to x+dx, y+dy, then UP. With a zero delta, that MOVE still lands on the start point. That refreshes the tracked position, so the helper never produces a true tap. It cannot reproduce the bug. I'll send the MOVE only when dx or dy is non-zero. A zero-delta call is then just DOWN and UP at the same point, which is what a finger tap sends.

The tap checks only mean something if they follow a gesture that leaves stale state behind. In `FoZhuFragmentItem1`, `currentY` is set on MOVE but not on DOWN. A tap straight after the 26 px downward swipe at the same point would still see about 26 px and count. In `FoZhuFragmentItem2`, `upAndDowStartX/Y` hold the latest MOVE position and are not reset on DOWN. A tap after the 51 px swipe in a quadrant would look like a swipe toward the centre. So for the beads, I put the tap assertion right after the first counting swipe. For the bracelet, I put one before each counting swipe in every quadrant. The first one also catches state carried over from the previous quadrant's last gesture. The existing 50 px and 25 px boundary assertions stay as they are. I'll rename both test methods to say that taps do not count.

The fix in the fragments is to seed the tracked position from the DOWN event. `currentY` in Item1 and `upAndDowStartX/Y` in Item2 then start at the touch point, and a tap with no move covers 0 px. Resetting on UP instead would also clear stale state, but seeding on DOWN ties the start to each gesture directly. The field comments describing the old stale behaviour need updating to match.